In the file-message item binding, the download click listener field is called mCallback2, but it is created with source id 1. The name should match that id, the way the other binding classes name their fields after what they hold, so readers are not misled.

In ItemMessageFileBindingImpl the constructor builds a single OnClickListener with source id 1, and the comment there says so. The field that holds it is still named mCallback2. That suffix points to an id that does not exist in this class, so anyone matching the listener to its dispatch case has to think twice. The other bindings in this cleanup get names that follow what they hold, such as categoryNameConverted and wrapperItemDate. This field should follow the same rule and become mCallback1.

The rename is the whole fix. I would not change the source id to 2 to fit the name, because the id is tied to whatever dispatch code handles callbacks for this binding. That code probably switches on id 1, so it stays as it is. The field is used in only two places besides its declaration. One is the assignment in the constructor. The other is setOnClickListener on buttonDownload, inside the 0x2 dirty-flag branch. Both of them, and the declaration, need the new name. Nothing changes at runtime, so a test only has to confirm that tapping buttonDownload still reaches the download handler after a full rebind.